When the game reboots Unity after a maintenance or failure message, or when a web page asks to open a Unity page through openPageToUnity, the Unity view can stay hidden. This happens if an earlier fade hid it. The user then sees no Unity screen. In both cases the Unity view should be shown.

Somewhere in the flow, probably after FadeInEnd or ChangeNextViewController, the Unity player's frame layout gets set invisible so that the web view can take over. Neither the reboot path nor the openPageToUnity path makes it visible again. The reboot path re-enables input and sends "Reboot" to Unity. The openPageToUnity path sets IsDisplayUnity and forwards the page. In both cases the Unity side may be running while its view stays hidden. The fix is to set mUnityPlayer.getFrameLayout() to View.VISIBLE in both places, right next to the existing calls. I could route this through whatever helper toggles visibility elsewhere, but I still need to check whether one exists and whether it carries side effects I don't want here. A direct setVisibility call is the least surprising option.

The tests should recreate the hidden state before triggering each path. For the reboot case, that means sending FadeInEnd after launching the game. For the openPageToUnity case, it means sending ChangeNextViewController and FadeInEnd before the page finishes loading. Each test should then assert that unityView() is VISIBLE. The existing reboot checks stay as they are: the startUpLayout is visible and touches do not pass through Unity.